Adding a live channel to favourites in the TV archive list shows a filled star even when saving the favourite fails. When the database insert fails, the star should stay as it was, so the UI never claims a favourite that was not saved.

Today both add-favourite paths in TVArchiveAdapter, the click handler and the one that returns a boolean (probably a long-press listener), call writableDatabase.insert on "iptv_favourites". Neither looks at the result. A SQLiteException is only printed, and control falls through to setting theme_ic_star_filled either way. SQLiteDatabase.insert reports failure by returning -1 rather than always throwing, so there are two failure signals, and the current code ignores both.

My fix is to leave the handler early in both cases, before the star is changed. In the void path that is a plain return. In the boolean path I return true so the event still counts as consumed. I want the same early-return shape that VodInfoActivity and LiveAdapter get, rather than tracking a success flag, because then no code after the insert runs on failure. A test should force insert to return -1, then separately throw, and check that the star drawable does not change.